When the info screen is rotated or otherwise rebuilt while the captions download is running, the old screen cancels its download as it is destroyed. The new screen, though, comes back with the progress dialog still showing, and no download is running behind it. The user is left with a spinner that never closes and has to kill the app or press back to get rid of it. After a rebuild mid-download, the info screen should come back without any progress dialog, so the user can start the download again if they still want it.

Today the info fragment cancels its download in onDestroy when isDownloadCaptions() is true, by calling proc.cancel(true). The existing comment there says onCancelled then closes the progress dialog. That holds when the screen simply goes away. On a rebuild it does not: the progress dialog is a DialogFragment held by the activity's fragment manager under the task's tag. The fragment manager saves it with the old activity and restores it into the new one. The cancelled task belongs to the old screen, so nothing ever dismisses the restored copy, and the new fragment has no download running.

I could try to keep the download alive across the rebuild, for example with a retained fragment or a ViewModel, and reattach the dialog to it. That would mean reworking how HttpWorkerExtracterProc is owned and how its callbacks reach the fragment. The current design already decides that a download dies with its screen, so I keep that decision. The fix only cleans up the orphaned dialog. In onResume, after showNavigationAsArrow(false), I look up the fragment tagged with HttpWorkerExtracterProc.class.getName(). If it is present and isDownloadCaptions() is false, I dismiss it. I do the check in onResume rather than onCreate because the restored DialogFragment should be back in the manager by then. The isDownloadCaptions() guard keeps the normal path working: in the same fragment instance, a resume during a live download does not close its own dialog. I also extend the onDestroy comment so the two halves of this behaviour point at each other.

There are edge cases. The restored dialog could be the result dialog, tagged with TASK plus "1", instead of the progress one. That one has a different tag, so it is left alone, which is right because its message is still valid. A second rebuild before anything resumes should be harmless: the lookup simply finds nothing once the dialog is gone. I should probably check that dismiss() is allowed at that point in the lifecycle and does not run into state-loss rules. In onResume the state is not saved, so it should be fine.

For the test, I need a real recreate, so the test builds MainActivity through Robolectric.buildActivity with an ActivityController instead of TestApp.start. To reuse the existing flow, I split tapDownload so it can take an already started activity. I also pull the confirm-and-check-progress part of confirm into its own startDownload helper, which asserts that the ProgressDialog is up but does not settle. Then I call controller.recreate(), settle, and check two things. First, the active fragment is still InfoFragmentAptekarz. Second, no fragment with the TASK tag remains in the new activity's fragment manager.

The existing confirm-based tests must keep passing with the refactor. confirm now calls startDownload, settles, and reads the result dialog exactly as before.